The route map screen has two problems. It can crash when a permission request comes back with an empty permissions array, which happens when the request is interrupted. It also never destroys its MapView when the fragment's view is torn down, so map resources may leak. Both need fixing.

Right now onRequestPermissionsResult reads permissions[0] whenever an activity exists, before asking ActivityCompat.shouldShowRequestPermissionRationale. If the system delivers an empty array, for example after a cancelled request, that index throws. The fallback of true already covers the case where there is no activity. I'll take the first permission with firstOrNull and nest the activity lookup inside it, so a missing permission and a missing activity both fall back to true. Presenter.onPermissionResult keeps getting the same request code. A test should feed an empty permissions array and check that the presenter receives true without a crash.

Separately, onDestroyView never calls onDestroy on the MapView (mapview_route). I'll call it first, before super.onDestroyView, while the view still exists, with a null-safe lookup. Whether the other MapView lifecycle calls are forwarded still needs a check.